The login-mistakes test fills in the country by writing "Thailand" straight into the country field, so it never opens the country dropdown a user actually taps. It should pick Thailand from that list and check the list's contents, including the China entry the hidden gray switch adds.

Right now eachMistakeShowsItsMessageAndStaysOnTheLoginScreen casts edit_country to a TextView and calls setText with country_thailand. That skips the dropdown completely. Whatever the dropdown's click handler does when a row is picked is never exercised, and nothing checks which countries it offers. I want the test to click edit_country, wait for list_dropdown to fill, and click the Thailand row. Then the mistake assertions run against a country chosen the real way.

I put "secret_gray" to true before building the activity, since it probably takes effect while the screen is set up and the comment says it adds China. I set it back to false right after so later tests start clean. The list may fill asynchronously, so I await four children before reading it. I assert the exact order "China India Thailand Pakistan", which makes index 2 Thailand. The test needs a texts helper, the await import and RecyclerView, and these still need checking.